Loading CashA and Cadj records through the raw-query row mapper leaves the inout field unfilled, because that mapper has no case for Character fields. The in/out flag should come back filled on raw-query results while callers keep using Character-typed accessors unchanged.

Today CashA and Cadj declare inout as a Character with a plain getter and setter. The raw-query row mapper fills fields by their type and has no Character case, so this column never gets filled. The ORM's own field handling probably copes with Character, which is why only raw-query results are affected. Adding a Character case to the mapper is one option. I would rather store the field as a String, which the mapper already handles, and keep getInout and setInout typed as Character so no caller changes. A short comment on the getter will explain why it is text.

The getter returns the first character of the stored string and null when the field is null. The setter stores String.valueOf of the character, or null. An empty string from the database would throw in charAt, so that case still needs a look. Existing rows probably hold one-character values, so reading them as text should work, but that is worth confirming. Cadj needs the same change. A test should map a raw-query row into both classes and check that getInout returns the expected character, and that a null column gives null.